The watch-face selection screen sometimes ends up showing no dials at all, or a stale list. If a dial image download fails, the loading spinner goes away but the list of built-in dials never gets configured, so the user sees an empty screen. When a market dial is downloaded again with the same binId as last time, the list is not refreshed, even though the image file was just copied in. Selecting a dial can also crash when no watch info has been loaded yet. The screen should always show an up-to-date list and never crash in these cases.

Several failure paths in this view model leave the dial list empty or out of date. In saveImg, the blocking Glide downloadOnly(...).get() call throws ExecutionException on a failed download. That exception is caught, its stack trace is printed, and the method returns normally. Because of this, the merged observer never learns that anything failed. Its onError only hides the loading indicator and does not call configImgs(dev_Info_Struct). So neither path reliably builds the list when images fail.

I'll rethrow ExecutionException wrapped in a RuntimeException. The failure then leaves the subscribe body and reaches the merged observer's onError, and there I'll call configImgs(dev_Info_Struct) after posting loading false, so the user still gets whatever dials can be configured. InterruptedException stays swallowed, since treating an interrupt as a download error doesn't seem right. I'll update the comment on saveImg to say which exceptions now propagate. I prefer surfacing the error this way over calling configImgs inside the catch, because the catch runs on a worker thread inside the stream, and onError is where the stream's completion is already handled. configImgs must cope with partially missing image files; I still need to look at it to confirm that.

For market dials, onSuccess copies the image into watchmore every time but only calls refreshImgs when the binId differs from dialBinId, compared case-insensitively. Re-downloading the same binId therefore never updates the visible list. I'll keep updating dialBinId only on a change, but call refreshImgs unconditionally, and correct the comment to match.

Finally, the sync path checks watchInfoLiveData != null and then dereferences getValue(). The LiveData object itself exists; what can be null is its value. The check should be on getValue(), which avoids a crash before watch info is loaded and also skips saving a null object to SharedPreferences.

Tests should pin down three things:
- a failing image download still ends with loading false and configImgs invoked;
- a repeated market download with the same binId triggers a refresh;
- selecting a dial with an empty watchInfoLiveData sends the sync command without throwing.